The onboarding complement address screen no longer lines up with the APIs it depends on. The address view model, the text field component, the exit dialog, the container card and the field-tracking helpers now expose different members, so the screen's calls against them break. The address number is also prefilled from the screen state instead of the saved number. The screen should keep working as it does now: prefill fields from the saved address, validate, track and save on continue or exit. The number field should be prefilled from the saved complement data.

Right now the activity calls everything through getter-style methods. It uses viewModel.getUserAddress(), the isOccupationRequired()/isAddressRequired()/isAddressOrOccupationRequired() functions, and getText()/setText() on each text field. It also uses exitOnboardDialog.setOnExitListener, setStrokeVisible on the container card, a free setFocusListener(field, name, tag) and setupVerticalLayout(layout). Tracking goes through trackFieldEvent with a named trackingTag argument, and setupNonClientHeader takes a named trackFields argument. The collaborators now expose properties and differently named members, so each of these call sites needs to follow. The activity is still injected with OnboardNonClientAddressViewModel alongside the router, tracker and error dialog from the base activity. The view model type stays as it is; only how I read from it changes.

The one call that goes beyond renaming is the number prefill at the end of setup. It passes viewModel.getScreenState() into setAddressNumberText, which expects a String. That is not the saved address number. I will read viewModel.complementData.value?.addressNumber and fall back with orEmpty(). The setter already ignores empty values, so when there is no complement data yet the field is simply left as it is. That matches the comment above the call. The call stays after setupObservers, so the ordering the comment relies on is kept.

For everything else I am mapping one to one rather than wrapping the old names in local helpers. Helpers would add indirection to a screen that already repeats the same DTO construction twice. Reading fields becomes the text property, and writes become text assignments inside the existing non-empty guards. Focus listeners become extension calls on each field with the same field names ("rua", "bairro", "numero", "complemento") and the same tag. setHasBorder(false) replaces setStrokeVisible(false), and setupVerticalLayout() runs on the LinearLayout receiver. trackFieldValue("Continuar", trackingTag) replaces the old event call. I am passing true positionally to setupNonClientHeader so the call does not depend on what that parameter is now named.

Behaviour should not shift anywhere else. The tracking tag `when` keeps its order, so the first false check still wins and the tag stays empty when all checks pass. The number watcher still shows the toast with TalkBack on while the number field holds 8 or more characters. Both UserAddressDTO builds keep unmasking the zip from zipCodeView. Only a valid form is saved and navigates, and the exit listener still persists the address. The validators keep using orEmpty() on the text before the emptiness check. That is probably redundant if text is non-null now, but it is harmless and I won't touch it here.

Outside this file, the view model must actually expose userAddress, complementData with an addressNumber, and the three required flags as properties. The text field needs a readable and writable text, and the dialog needs setExitListener. Those probably live in the other changed files, but I still need to check each one. The activity's injector wiring takes the base activity's dependencies plus the address view model, so nothing there should need adjusting from this side.

A test should pin down the number prefill. With complementData holding an address number, the field shows it. With complementData empty or null, the field is left untouched. It should also confirm that continuing with a valid form saves a DTO whose zip is unmasked and whose other fields mirror the inputs. Tapping exit should call saveUserAddress, and the tracking tag should resolve in the same precedence as before.